When the daily report's response can't be parsed, the loading dialog in ViewReport stays up indefinitely and the user is told nothing. The spinner should close and the user should see a short "Could not load details" message, so they aren't left waiting on a screen that will never fill.

Today the response callback in ViewReport parses the JSON and sets the five section holders, and only after that does it dismiss progressDialog. If a JSONException is thrown partway through, the catch just prints the stack trace. The dismiss is skipped, so the dialog keeps showing over empty fields. The existing test in DailyHoroscopeJobsTest even asserts that loading is still showing after a malformed answer, which locks in the stuck state.

I'll keep the success path as it is and handle the failure in the catch. It will dismiss the dialog, guarded by isShowing as the success path is, and then show a long Toast with "Could not load details". A finally block would also dismiss in both cases, but only the error path needs the message, so the catch is clearer. I'll also update the comment above the dismiss. The test should now assert that the dialog is not showing, that ShadowToast's latest text is "Could not load details", that the fields stay empty and that the activity is not finishing.